When the engine runs in proxy mode over an external JDBC database such as H2, CLOB and BLOB columns do not work end to end. Writing an engine large object into an external LOB column does not reliably store its content. Reading such a column back does not give a Clob or Blob whose content the engine's own API can use. Proxied tables with text or binary documents are effectively unusable as a result. The wanted outcome is that content written through the proxy lands in the real external column, and reading it back gives the same text or bytes. Clearing a local Blob should leave it with length zero.

For BLOB and CLOB columns, SqlTable's write path selects the column from the inserted row and writes into the LOB it gets back. It locks the row with for update first, because Oracle needs that. Other drivers insert a null there, so there is no writable LOB to fetch, and the content is probably lost. On the read side, LOB columns are read with getString and parsed like ordinary values. HgBlob and HgClob expect a large-object identifier instead, so reading a proxied LOB cannot give a usable object.

The driver checks compare info.driver against prefixes such as "oracle" and "com.hg". DbSession fills that field from meta.getDriverName(), which is a human-readable product name and not a class name, so prefix tests on it are unreliable. I will take the driver class name from DriverManager.getDriver(meta.getURL()) instead. For drivers that are neither Oracle nor the engine's own, the write should copy the large object's file into a buffer. It then runs a parameterised update on the row, using buildWhere(r). BLOB columns get setBytes, and CLOB columns get setString with the buffer decoded as UTF-8. The Oracle path stays as it is. On read, for non-engine drivers, I will allocate a new id from LobStore.getRoot(). CLOB text goes through ClobAccess, and a null string becomes empty. BLOB content is streamed into the id's BlobWriter directory, skipping a null stream. The row value is then set to the id.

HgBlob.clear currently sends a lob_clear command. Calling truncate(0) expresses the same intent through the Blob API, and length should then report 0.

The tests should cover both directions in proxy mode. Create a DOCS table in H2 with CLOB and BLOB columns and insert CLOB('长文本') and BLOB('1,-2') through the proxy connection. Reading back through getClob(...).getSubString(0, 3) and getBlob(...).getBytes(0, 2) should return the same text and the bytes {1, -2}. The plain H2 connection should also see the text in the real column. Because the text is non-ASCII, the UTF-8 round trip is covered. A local-driver test should check that length is 0 after clear.